The selection view model's method for adding a picked contact or group is named `addDate`, which reads like a typo and misleads anyone calling it, since it adds a `MultipleChoice` and has nothing to do with dates. It should be renamed to say what it does, and every caller, including the activities and the group tests, should keep working under the new name.

Today `SelectTargetVM.addDate` takes a `MultipleChoice` and appends it to `metaData`. It clears the list first when in single-select mode and skips duplicates. The name is simply wrong. It suggests date handling and makes call sites like `select.addDate(MultipleChoice("carol"))` confusing to read. I'm renaming it to `addChoice`, which matches its parameter and the sibling `contains(choice)`. I could keep a deprecated `addDate` alias, but the callers are all in-project, so I'd rather do a clean rename. Behaviour stays the same.

Every caller has to move. That includes `AllGroupActivity` and the three call sites in `GroupVMTest`: the invite flow, the ghost invite after `InviteFinished`, and the create-group loop over `memberIds`. Other callers probably exist elsewhere, and I'll need to grep for them. While I'm in `SelectTargetVM`, I'm also replacing the magic `conversationType` value `1` with `ConversationType.SINGLE_CHAT` in `targetId` and the `isGroup` check. The tests only need to keep passing, with invite and group creation still producing the same member counts and UI events.